DashboardOptionsHandler and the other single-result callbacks extend an opaque base class, a_2, and override two methods both called `a`. Nobody can tell which override handles a result and which handles an error. I want them to use the standard RxJava single observer and its named success and error callbacks, so the code is readable and maintainable.

Right now DashboardOptionsHandler extends a_2 from the unclear package d.b.r. It overrides `a(Object)` to cast the result to UserProfile and update ManageAddressFragment. It overrides `a(Throwable)` to log failure events to Firebase and CleverTap, then returns early when the fragment is not added. The two overloads share one name, so callers and readers have to infer which is the success path. a_2 probably mirrors RxJava's DisposableSingleObserver. I'd rather depend on that public type than keep an unclear alias. Renaming the overloads alone would leave the mystery base class in place.

I switch the superclass to io.reactivex.observers.DisposableSingleObserver. I rename the overrides to onSuccess and onError and keep their bodies untouched, including the null-profile return and the isAdded guard. The same swap has to happen in every other a_2 subclass, for example PumpListCallback, BankListCallback, PinCallback and the food and payment callbacks. If any one is left on a_2, mixed usage remains. I still need to check that the subscribe sites accept DisposableSingleObserver. A test should confirm that a success triggers onSuccess and a failure triggers onError with the same side effects as before.